The analysis screen's code expects the empty-state binding to expose its root, title and action under the names container, tvEmptyTitle and tvEmptyAction. The binding has no such fields, so that code cannot compile. Those names should reach the existing views.

EmptyStateBinding has these fields today: rootView as a LinearLayout, ivNoData, tvNoDataTitle, tvButton and actionButton. The constructor sets all five. The analysis screen's code refers to container, tvEmptyTitle and tvEmptyAction. None of those exist, so its references don't resolve. Renaming the existing fields would break every caller that already uses rootView, tvNoDataTitle or actionButton. Changing the analysis code would probably mean touching several call sites, and that still needs a look. Adding three extra @NonNull final fields is the least disruptive option. Each one points at a view the binding already holds, assigned once in the constructor: container to rootView, tvEmptyTitle to tvNoDataTitle, tvEmptyAction to actionButton. tvButton stays as it is, and the constructor signature does not change.

These are aliases, not new views. A test should check that each new field is the same instance as its counterpart, for example that container is rootView. Setting text through tvEmptyTitle must then show up on tvNoDataTitle.